Toasts across the app go through more than one in-house ToastUtils: one under `toast`, one under `app.toast`. Each exposes differently named calls (`showToast`, `showRes`, `showText`). That makes toast behaviour and styling inconsistent, and every screen has to know which variant it is using. We want every screen, including the personal page, to show its prompts through the single third-party toast library (com.hjq.toast) with one uniform call for both string resources and literal text. The app should initialize it once at startup with the app's popup style.

The personal page imports `toast.ToastUtils` and calls `showToast` in several places. It uses it for the logout result message from the view model, for the "sign out before" prompt when a signed-out user taps logout or sign-out, for the QQ-number-copied confirmation after copying to the clipboard, and for the sign-out success message. Some calls pass a string resource id and one passes whatever message value the observer receives. Other fragments use the same wrapper, and at least one imports an `app.toast.ToastUtils` instead, so the project has several toast entry points.

I'm moving everything onto `com.hjq.toast.ToastUtils` and calling its `show`. It accepts both a resource id and a char sequence, so one name covers every call here. Keeping the old wrapper and pointing it at the library would add another layer of indirection and keep the naming split alive. The library needs `ToastUtils.init` with an Application before first use, so a small bootstrap object will initialize it with `PopupStyle`. I still need to check that this runs early in application startup, or toasts could fire before init.

In this file the change is only the import and the method name. The surrounding logic stays put: `dismissLoadingDialog()` still runs before the logout message toast, and the logged-in checks still return early. I should check the type of `it` in the prompt observer so it resolves to a `show` overload. Tests should confirm that a signed-out tap on logout or sign-out shows the prompt without opening a dialog, and that sign-out shows the success text.